In SeniorPriceSetAct, the pickerView field is declared with a type from the picker library whose name is unclear and does not read as the options picker. The screen should refer to the library's public options picker view, so the code reads clearly and stays tied to the documented API.

At present the province picker field, pickerView, is typed as a fully qualified class in com.bigkoo.pickerview.view with an unclear name. The fields around it, allProvinces and provinceGroups, hold province beans and nested lists. That data is what the library's options picker takes, so the field is almost certainly meant to be that picker. The odd type hides this and binds the activity to a name that is not part of the library's documented surface.

I plan to declare the field as OptionsPickerView and add an import for it, rather than keeping a fully qualified name inline. That matches how the file already imports its other dependencies. The harder part is the rest of the class. Wherever pickerView is built, given the province data, shown, or handed a selection callback, I still need to check that the library returns an OptionsPickerView. Each method called on the field also has to exist on that type, or the file won't compile. A quick manual check should confirm that the picker still opens and that a chosen province comes back correctly.